The lifecycle handlers that attach popups and dialogs to an activity choose between activity-level and Application-level callback registration by comparing the SDK level against a bare 29. That literal hides which release the split targets and is easy to mistype. The check should name the Android 10 (Q) version so readers and lint see the intent.

In PopupLifecycleHandler, three places branch on Build.VERSION.SDK_INT >= 29: attaching, detaching, and unregistering inside onActivityDestroyed when the destroyed activity is the tracked one. On the newer branch the handler registers and unregisters on the activity itself. Otherwise it goes through activity.getApplication(). A comment already says the detach split must mirror attach so the unregister targets the same object that was registered on. Nothing is broken at runtime. The problem is that the bare number gives no hint of what it means, and the three copies could drift apart.

The fix is to replace each literal with Build.VERSION_CODES.Q, which is the constant for 29, so behaviour stays identical. The same pattern exists in DialogLifecycleHandler and should change with it, and any other handlers that copy this split probably need a look too. I'm keeping the inline check at each call site rather than pulling it into a helper, so the change stays mechanical. No new test is needed beyond confirming that attach and detach still pair up on both sides of API 29.